The mode tests never exercise platform filler. No story level uses that mode, and the game of the day's node needs building 26 in the hometown, so no sequence of taps reaches it. Today its battle setup is therefore untested. We want coverage showing that a platform filler battle built the way a quick game builds one, on level 1's map, has no gate animation, the expected lives for its tier, enough strength and the expected first-wave timing. Then a regression in this mode's setup fails a test instead of going unnoticed.

The test class drives modes the way the launcher plays them, winning or losing each story level by tapping pads. Platform filler falls outside that path, so I have to build its session directly. I construct a Level from the surface's context, the profile loader's tally and StandardMode.STANDARD_PLATFORMFILLER, with the arguments 16 and 1 and the game. Those values are probably meant to match what loadPath does for a quick game, which still needs checking. I copy the spawns and tile ids from the profile state's engine into the level's structures, as the quick game's start copies the loadout. Then I set both the next and the current screen to 20 so the battle starts as the map's launch starts it, and call the existing battle() helper to get the World.

I construct the session by hand instead of unlocking building 26 in the hometown and walking to the game of the day. That route would tie this mode's test to the hometown's progression and the date, and neither has anything to do with the mode. The class's @Config only pins the SDK, so I also fix the qualifiers to w600dp-h1000dp-mdpi. A known screen size probably keeps layout-dependent setup stable. That touches every test in the class, so the existing tests need a rerun to confirm they still pass under it.

The test should assert that the map's gate animation is null and that the current mode's B slots equal 50 minus 10 times the level's tier. It should also assert that the level's strength is at least 20 and that the first wave of the first group lasts 15000. I read the tier from the level instead of hardcoding it, so the lives check holds whatever tier the constructor picks. The new assertions need the assertNull and Level imports.